When a WeChat (OAuth) login comes back from the server with any code other than 200, the app simply hides the progress indicator and does nothing, so the user never learns why the login failed. Show the server's message instead.

Right now OauthLoginCallback's success handler hides the progress indicator and only acts when data.getCode() is 200. It then branches on whether getOauth_id() is non-zero, and in one path ends by setting session state and calling presenter.loginIm. Any other code falls through silently, and the comment even says so. For example, the server rejects an incomplete profile with a message like "授权信息不完整", and the user sees the spinner vanish and nothing else. The fix is an else branch on the code check that passes data.getMessage() to presenter.view.showError. The view already exposes that method, which keeps error display in one place instead of toasting from the callback.

The profile fetch in UserSession.login has the same silent failure, so I'm making that surface a toast too, for both non-200 responses and network errors. The tests should pin two things. First, a WeChat profile with empty unionid and openid produces the server's toast. Second, a profile fetch that fails after login shows the network message and leaves isLoggedIn false.